GalleroResponsiveText keeps a shrunken text size forever. Once a long string shrinks it, later shorter strings or a larger requested fontSize still show at the small size and never grow back. A change of text or font size should start again from fontSize and shrink only as far as that content needs.

Today textSize and lineHeight are both held in a remember with no keys, each starting at fontSize. As the auto-size logic shrinks them for content that overflows, that shrunk state lives on for the whole life of the composable. New text or a new fontSize passed in by the caller never resets it, so the size only ever goes down. The fix I want is to key both remembers on text and fontSize. Any change to either one then makes fresh state starting at fontSize. I prefer this over a LaunchedEffect that writes the state back, because the reset happens in the same composition, with no frame drawn at the stale size.

lineHeight needs the same keys as textSize. Otherwise the two could fall out of step. Other parameters that affect fit are left out of the keys on purpose: style, sizeOffset, maxLines and autoSize. minFontSize is computed fresh each composition anyway.

A test should show three things. Shrinking for long text, then passing short text, brings the size back to fontSize. Changing fontSize resets the size too. Short text that already fits stays at fontSize.